When the forum details screen is recreated, for example after a rotation, and the user then writes a comment, the new comment does not appear at the top of the comment list as it does on a freshly opened screen. Commenting after a rotation should behave exactly as it does before one: the comment just sent is shown first, above the comments already loaded. This matters because users who rotate mid-read reasonably expect their reply to show up where it always does.

ForumDetailsAdapter builds its layout in a setup routine that starts with a fresh positions map and seeds TYPE_CONTENT with 0, because addContentCount reads and updates it. It then adds the user head, the content and the topic. The running contentCount is not reset there. So when that routine runs again, which probably happens when the recreated screen rebuilds its adapter, contentCount keeps a stale value while positions starts over. Any offset worked out from it, such as where the first comment row begins, is then wrong, and a new comment is inserted below the existing ones instead of above them. Whether contentCount outlives the adapter instance, or the routine simply runs twice on one instance, still needs a look. Either way, resetting contentCount = 0 next to the positions reset keeps the two counters consistent. That is better than adjusting the insert position in the comment path, which would only hide the mismatch for that one caller.

The test has to go through a real recreate. It loads the screen, waits for the existing comment "很实用，感谢分享！", and then calls recreate on the ActivityController. It then waits until comments() holds two entries and that comment view is a different object from before, which shows the rebuilt screen has rendered. Choreographer is paused in these tests. I unpause it and idle the main looper for one 16 ms frame so the pending frame is delivered, which lets the recreated activity attach its new window. After recreate I pause it again.

Finally the test types "转屏后也能评论" into the comment box and taps send. It asserts that once comments() reaches three entries, the first one is the new text. That pins down the ordering, not just that the comment exists.